The getCards overloads on IMainModule use parameter names (full, fixCode, cardsRefresh, dbRefresh) that do not match what the presenter does with each argument. Callers are easily misled about which flag refreshes, which shows loading and which loads local data. The interface should describe the real meaning of each argument.

In the presenter, the three-argument getCards passes its boolean on as isRefresh and sets isShowLoading to true. The four-argument form takes isRefresh and isShowLoading and sets isLoadLocal to false. The five-argument form records currentProtalGuid, shows loading when isShowLoading is set, and then reads local cards or calls the network depending on isLoadLocal. The interface names these same positions full, fixCode, cardsRefresh and dbRefresh, which do not fit that behaviour. Someone reading only the interface would guess the wrong meaning. The presenter also names its callback getCros, and that name is unclear.

This is purely a renaming. Java binds arguments by position, so changing the interface parameter names to isRefresh, isShowLoading and isLoadLocal keeps the signatures as they are. Call sites need no change, and I am not reordering or changing any argument. In the presenter I am renaming getCros to callback in the getCards overloads and where they pass it on. The javadoc on these methods probably needs a look so that it matches the new names. Nothing changes at runtime, so a compile check is enough.